Two JS bridge calls in the native API misbehave. First, if the web page calls the "open messenger" method with a malformed or missing chat payload, parsing throws on the bridge thread and the page's promise never settles. The page should instead get a proper error it can handle. Second, each call to open the review dialog starts another listener for app review events, and earlier listeners are never stopped. One review result then triggers callbacks for stale promises. Only the latest request should receive results.

Today openMessenger deserializes params[0] with gson into JsChat and builds MessengerChatArgs inline. Nothing guards this. A missing array element, bad JSON, or a null that breaks a non-null field throws straight out of the bridge method, so callbackJsError is never called and the JS promise hangs. I want to wrap both the parse and the construction of MessengerChatArgs in one try block. On failure I report OPEN_MESSENGER with a JsError of type "InvalidStateError", using the exception message or its toString as fallback, and return before launching on Main. I catch Throwable rather than only JsonSyntaxException. The failures are mixed (index out of bounds, syntax errors, possibly NPE from Kotlin null checks on gson output), and the goal is that the promise always settles. The catch covers only the parse and construction, not the launched coroutine.

For openReviewDialog, every call launches a new IO coroutine that collects appReviewDelegate.listenAppReviewEvents() indefinitely. Repeated calls pile up collectors, and each one answers its own, now stale, promiseId. I plan to keep a single nullable Job field, cancel any previous one, and store the newly launched job. A SupervisorJob-style scope or distinct-until-changed filtering would not address the duplication itself. Replacing the job matches the intent that only the latest request counts. The previous promise is left unresolved after cancellation. That probably needs a look, but it is no worse than today.

Tests should call openMessenger with invalid JSON and with an empty params array and assert an error callback for OPEN_MESSENGER. They should also call openReviewDialog twice, emit one event, and assert that only the second promiseId gets a result.